Two small problems in the track timer's statistics. When a break is detected, the log message reports the accumulated break time rather than the length of the break just taken. The recorded minimum heart rate also drops to 0 whenever a reading of 0 arrives, meaning no sensor value. Both should report real figures.

In the break handling, the test uses currentBreakTime against breakThresholdMs, but the "timer_action: break" log line formats totalBreakTime. That prints the running total, not the break that just crossed the threshold, so the log contradicts the decision it describes. The fix is to log currentBreakTime. I leave the trackWriter.writeBreak call as it is. I still need to check that totalBreakTime is updated and used correctly elsewhere.

For heart rate, the current rule sets minHeartRate whenever heartRate is below it or minHeartRate is 0. A heartRate of 0 means no reading, probably a missing or disconnected sensor. Under this rule a 0 becomes the minimum, and because 0 is also the "unset" marker, the next reading simply replaces it. I don't want to add a separate "unset" flag, since 0 already serves that role. Skipping readings that are 0 is the smaller fix. maxHeartRate is unaffected because 0 never exceeds it. A test should feed a sequence like 90, 0, 80 and expect a minimum of 80, and a sequence of only zeros should leave the minimum at 0.